Across the training screens, view lookups still cast the result of findViewById explicitly, for example to MyriadProBoldTextView or ImageView. The casts are redundant noise now that findViewById is generic. They should go, and the views and behaviour should stay exactly the same.

In TrainTiptapTopView, mTrain30sBtn and mTrain60sBtn are taken from the inflated incl_pullback_type_select footer with an explicit (MyriadProBoldTextView) cast. The same pattern runs through the sibling training classes: the pullback top view, the fragments, TrainView, the result helper, and the base top view. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast pure clutter, and lint probably flags it as redundant. I'll drop the casts and keep plain assignments. I won't introduce view binding or any new lookup helper, because that would be a much larger change than this cleanup needs.

The inferred type comes from the declared field type, so the fields' declarations have to stay typed as before. If a layout's view type doesn't match, it still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing behavioural changes, so there's no new logic to test. The check is that the project compiles and the 30s/60s buttons still receive mOnClickListener.